In the yearly calorie view, a month that has no valid days gives a broken per-day average in its selected-month display, because the code divides by zero. That month should instead show its raw total in thousands, matching how updataView treats empty months, so the display stays sensible.

In this branch the month's value is computed as stepsValue / 1000f divided by the month's getValidDay(). It is then wrapped in a BigDecimal, rounded half up to zero scale, and shown, with "<1" when the result rounds below 1. When getValidDay() is 0, the float division yields Infinity, or NaN if stepsValue is also 0. Constructing a BigDecimal from either of those throws NumberFormatException. So selecting an empty month can crash the fragment rather than just showing a wrong number.

I'll read getValidDay() once into a local and divide by it only when it is positive, falling back to 1 otherwise. That leaves the month's raw total in thousands, which the comment says is what updataView does; that is probably worth a quick check. I'm guarding the divisor rather than special-casing the display string so the rounding and "<1" handling stay shared. A test should cover a zero-valid-day month with a nonzero total, a zero total (which shows "<1"), and a normal month whose average is unchanged.